The player's tap handler and the other effect and gesture lambdas in the player and auth screens implement an oddly named two-argument function interface with a method called `k`. Callers that expect Kotlin's standard two-argument function type can't use them. They should expose a standard `invoke` entry point so they plug in directly.

Right now `PlayerTapHandler` extends `g3.i_2` and implements `o3.p_2`. Its two-argument entry point is `k(scope, continuation)`. That method casts the continuation to `e3.d_2`, builds a fresh instance through `l`, and runs it with `o(Unit.INSTANCE)`. Anything that wants a `kotlin.jvm.functions.Function2`, such as a pointerInput block or a LaunchedEffect body, can only reach this logic through the unclear `o3.p_2` contract. The fix is to implement `Function2` directly and rename `k` to `invoke`, keeping the body exactly as it is. I'm not adding an adapter wrapper, because that would add an extra object for every effect.

The same rename applies to the sibling classes: `SeekMessageTimeout`, `RequestFocusEffect`, `SaveProgressEffect`, the volume and brightness gesture handlers, `LevelIndicatorTimeout`, `PositionPollingEffect`, and the auth-screen effects. Any caller that still calls `k` or casts to `o3.p_2` needs checking. The base `g3.i_2` probably declares its own abstract members, and those must still be satisfied. A test should call `invoke` with a scope and continuation and confirm that the tap still seeks or toggles the controls.